The Koin metadata carriers for the io and main coroutine dispatchers in the logger thread module are in a shape that doesn't match how the rest of the generated definitions are now expressed. Both need to be brought in line so that the qualified dispatcher definitions keep being discovered and resolved correctly.

Right now each dispatcher has a @MetaDefinition that passes binds as a single string, "kotlinx.coroutines.CoroutineDispatcher". The annotation sits on a Unit-typed top-level property with a getter that returns Unit, and the property only exists to carry the annotation. Other metadata files in the project, such as the application and network module ones, are moving to binds given as an array and a no-arg function returning Unit. So this file should follow the same form. If it is left alone, the annotation argument type probably won't match, and any scan for the function form would skip these entries. The value, moduleTagId and qualifier strings stay exactly as they are.

The qualifiers matter most here. Both entries bind the same CoroutineDispatcher type, so "ioDispatcher" and "mainDispatcher" are the only way to tell them apart. The module registration uses the same names, and consumers ask for them. A test should check that both qualified dispatchers still resolve to distinct singletons, and that an array with one element still gives the same bound type as before.